When an amount is removed from a player's economy balance, the new balance is sometimes stored and shown with a long, ugly tail of digits. For example, taking 0.1 from a balance of 0.3 gives something like 0.19999999999999998 instead of 0.2. The same thing can happen when adding or paying. Balances should come out as the plain decimal result a player would expect, with no trailing zeros: 10 − 2.5 is "7.5" and 10 − 4 is "6". Tiny drifts like this confuse players and pile up over many transactions.

Each remove path in this class reads the stored balance string from `database.getAmount`, parses it to a double, and subtracts `amount` as a double. The stored and displayed value, `realAmount`, then comes from `BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` gives the shortest decimal of the double. That only helps if the double is already the nearest value to the intended result, and after a binary subtraction it often is not. A case like 0.3 − 0.1 lands on a neighbouring double, and its shortest form is the long string. The current comment promises clean results, but it does not hold for inputs like 0.3 − 0.1.

The cause is that the arithmetic itself happens in binary floating point. The formatting step cannot undo that. My fix is to turn each operand into a decimal first and do the arithmetic there. I convert the parsed stored balance with `BigDecimal.valueOf(Double.parseDouble(getBalance))` and the amount with `BigDecimal.valueOf(amount)`, then call `subtract`, then keep the same `stripTrailingZeros().toPlainString()`. Going through `Double.parseDouble` and `valueOf` normalizes both operands the same way the old code normalized its result, so existing stored strings are read as before. Building from the raw string could behave differently on some inputs and would need its own check. I rewrite the comment so it says the work is done in decimal.

The double `balance` stays. It still drives the `balance >= 0.00` check that decides whether the removal goes ahead, so that decision is left as it is. There are four sites in this class: single player and all online players, in each of the two command branches. All four need the same expression. The add, pay and remove handlers in the other listeners build `realAmount` the same way, and they need the matching change, using `add` where the balance grows. For the pay handler, that applies to both the sender and the receiver. Other files that format balances probably deserve a look too.

A test should pin these results: a balance of 0.3 minus 0.1 stores "0.2", 10 − 2.5 stores "7.5", 10 − 4 stores "6", and 10 − 0.1 stores "9.9". The last three confirm that the no-trailing-zeros format is unchanged. A removal that empties the balance exactly should store "0".